The page-load stat event in BaseQgFragment is still typed as StatEventData. Event types across the stat code should converge on the single agent type that StatManager.createEvent returns, so callers stay consistent and keep compiling as the stat API settles on one event object.

Today BaseQgFragment builds the OVERSEA_LOAD_PAGE event through StatManager.getInstance().createEvent with StatManager.getStatType(true). It holds the result in a StatEventData local and fills in mod_id and page_id from the ResourceKey that onCreateStatPageInfo returns, but only when that key is non-null. Other call sites hold the same createEvent result under different names, such as StatEventRecord and StatEventBean. Those are now being moved to StatAgent, which is probably what createEvent returns. I'll swap the import and the local's type and leave the rest alone.

The putValue calls and the rest of the reporting should work unchanged on StatAgent. I still need to check that whatever follows page_id in this method exists on StatAgent. I'll keep the variable name eventData so the change stays small. Any remaining StatEventData users elsewhere probably need the same swap. A compile of the module is the main check. Beyond that, a test could confirm that the load-page event still carries mod_id and page_id.